Effect and callback lambdas in the launcher's Compose code are still typed through a project-local two-argument function interface, while the effect helpers and related signatures are moving to Kotlin's standard two-argument function type. The remembered effect in ComposeContentLambda2 must be passed with the type the helper expects. The launcher should keep working as before.

In ComposeContentLambda2, the remembered value for the once-only effect, keyed on Unit.INSTANCE, is cast to BinaryFunction before it goes to EffectHelpers.launchedEffect. Other call sites of the same helpers, in LauncherComposeUtils2 and elsewhere, are switching that cast to kotlin.jvm.functions.Function2. Parameters such as onDragMove and onUpdateOffset are moving to Function2 too. So this cast probably no longer matches the helper's parameter type and needs to change. I cast to Function2 and import it. I don't add an adapter that wraps a BinaryFunction, since that would keep two function types in use.

The remembered object has to actually implement Function2, or the cast fails at runtime with a ClassCastException. I still need to check whatever class sits in rememberedValue8. The keying stays on Unit.INSTANCE, so the effect still starts once. A test should compose this group and confirm that the effect launches exactly once and does not restart on recomposition.